Two tests in the certification group form tests each build the same show parameter by hand, with the form id, the stored group's primary key and edit status, just to open a saved group for editing. The duplication makes the tests noisy and easy to let drift apart. The caption assertion also checks the local parameter object instead of what the opened view carries. I want one shared way to open a group for editing, and the caption checked on the view itself.

Right now the caption test and the later member-modal test each create a BaseShowParameter, set the form id "tdcs_certificationgroup", set the pk from group.getPkValue(), set OperationStatus.EDIT, and pass it to Forms.open with a null second argument. The sequence is identical in both places, and more tests that edit a stored group will probably want it too. I'll pull it into a small private static helper next to the existing member helper. It takes the stored DynamicObject and returns the FormView, and its short comment says it opens a stored group for editing. I'm not adding a fixture field or a setup method, because not every test in the class opens a stored group, and a call inside each test keeps the order of saving and then opening explicit.

Once the parameter lives inside the helper, the caption test can't read it as a local anymore. It will ask the view with v.getFormShowParameter().getCaption(). That is arguably the better check anyway, since it asserts what the open form carries and not the object we handed in. It does assume the view returns the same parameter the form opened with, or at least one with the caption set. I should probably confirm that in the Forms/FormView test support before relying on it. The expected text "认证组-G1" stays as it is. The other assertions stay unchanged, as does the behaviour of the second test. Both tests should pass exactly as before.